The adapters in our Android app are full of explicit casts that do nothing. A String is cast to String, a View to View, and list elements that are already generically typed are cast to their own type. In the hotel "around landmark" list adapter, typeName.get(...) is cast to String several times, and a findViewById result is cast to View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types from readers. Clean them up so the code reads plainly, with no change in behavior.

In DomHotelAroundLandListAdapter, getView casts convertView.findViewById(R.id.color_view) to View, which it already returns. It also casts typeName.get(position) and typeName.get(finalPosition) to String in several places: the typeName label, the "Local" extra for both the subway and non-subway item clicks, and the strings added to listStr. The file also calls listStr.add(typeName.get(finalPosition)) and "地铁".equals(typeName.get(position)) with no cast. That suggests typeName is probably already declared with a String element type, so the casts are just leftover noise. Before I strip them, I still need to confirm the declaration of typeName, because a raw list would make the removal a compile error in the place that calls setText.

I am only dropping the casts that are provably redundant. Casts that narrow, like (MyGridView) on findViewById, stay as they are. Removing these casts changes no bytecode semantics, since the erasure-inserted checkcast for a generic String element is still emitted by the compiler. The concatenated "Local" strings and the listStr entries therefore come out identical. I am not touching the surrounding logic, including the assumption in the comment that typeName has at least as many entries as dataList. This is a pure cleanup.

The same sweep applies across other adapters, such as the train station, hotel room, order passenger and flight ticket adapters. Where a cast was the only use of an imported class, the import has to go as well, or it becomes an unused-import warning. Nothing here needs a new test, because behavior is unchanged. A compile plus a quick check that the landmark list still shows category names and passes the same "Local" extra on a click is enough.